The teacher-video repository is hard to read and does not line up with the rest of the network layer. Its methods return an unclear type, i.Za, chain calls through single-letter methods, and call service endpoints under names that differ from the ones the service uses. Callers should get a standard RxJava Subscription they can unsubscribe from, and the video-list and hot-search calls should hit the correct endpoints.

Right now loadTeacherVideos builds a query map and passes it to getVideoList. The map holds page and size "10", and probably the teacher name as well. The result goes through two chained calls named a, first with RetrofitClient.dialogTransformer(null) and then with a TeacherVideoSubscriber whose progress flag follows showLoading. loadHotSearch does the same with getHotSearch, passing one LoadingDialog to both the transformer and the HotSearchSubscriber. The return type i.Za and the a calls say nothing about what they do. The endpoint names also need to match the service interface, which I still need to check. As far as I can tell it declares these endpoints as selCourseMsg and getHotSearchInfo.

I'll write this in plain RxJava 1. The first a applies a transformer to the whole stream, so it becomes compose. The last a attaches a subscriber and hands back a handle, so it becomes subscribe, and both methods return rx.Subscription. I'm not wrapping the calls in a new helper, because the sibling repositories (home, article, login) follow the same inline pattern. The behaviour must stay as it is. The video call keeps the null dialog in the transformer and the subscriber keeps showLoading. The hot-search call passes the same dialog to both the transformer and the subscriber. A test should check that each method calls the renamed endpoint once with the expected map, including size "10" and the page value as a string. It should also check that the returned Subscription can be unsubscribed.